In adicionarTabs, the loop counter used to number each company's pair of tabs is called aux. That name gives no hint that it is the company number printed in the tab labels. The name should say what it means, and the tabs it produces must stay exactly the same.

Today adicionarTabs walks i from 0 up to, but not including, 2 * n, in steps of 2. For each step it adds two rows to CBData.NTabs: a "Balanço" tab at position i and a "Dem.Resultados" tab at i + 1. Both labels are prefixed with a counter called aux that starts at 1 and goes up by one per step, so aux is really the company number. A reader has to trace the loop to work that out. Renaming it to empresa makes each label read as "company N". This matches the cleanup going on elsewhere, where opt2 becomes sim_nao and opt_BI_ becomes opt_BI.

This is a rename only. The start value, the increment, the loop bound, the positions and the label strings all stay the same. No other change is needed, because the variable is local to the method. A test could call adicionarTabs with a small n such as 2 and check that rows 0 to 3 carry the prefixes 1, 1, 2, 2 with the same titles and types as before.